Tests that check how the board looks on screen need the editor opened the way a user actually reaches it: the first launch walked through, then a new project from the home screen. Today the test helpers only offer a new-project editor opened from the bare home screen. This matters because checks on the display's drawn segments should reflect the window users really see.

Right now `newProject()` in the editor test calls `home()`, clicks `fab_new_project` and hands back `editor(activity)`. A user's window is different because the first launch is walked through before the home screen. I want a pixel check that every BCD digit lights segments only inside the seven-segment display's body, and that check needs the real window. I don't want to change `newProject()` itself, because the existing editor tests probably rely on what `home()` sets up. So I'm adding a second, public static helper, `newProjectAfterFirstLaunch()`, that the circuit core test package can call.

The new helper builds `MainActivity` with Robolectric's `setup()` and calls `FirstLaunch.accept(activity)`. After that it clicks the same new-project button and reuses `editor(activity)`, so both helpers end the same way. I still need to check that `accept` leaves the home screen showing with the fab clickable. The consuming test should pin down that the lit pixels for digits 0 to 9 all fall within the display's on-screen rectangle.